In the export settings bottom sheet, the per-subfield export choices for composite columns are held in maps keyed by string. One map goes from string to an integer export type, the other from string to a list of form fields. The new subfield column selection screen works on report columns instead: it wants the export type per column and a checked/unchecked flag per subfield column. Today the bottom sheet cannot pass those selections through, so composite-column subfield choices are lost. It should read and hold them in the shape the selection screen uses.

Today ExportSettingBottomSheetFragment declares subFieldExportTypeMap as MutableMap<String, Int>. It declares selectedSubFieldMap as MutableMap<String, MutableList<ZCField>>. It fills both in its argument handling by casting the serializables under "subfieldExportTypeMap" and "selectedSubfieldMap". The subfield selection fragment takes MutableMap<ZCColumn, String> and MutableMap<ZCColumn, MutableMap<ZCColumn, Boolean>>. It looks up the selection map by the composite column from the shared view model, and it throws if that entry is missing. The bottom sheet's current types don't match, so it can't hand its maps over.

I'll change both field types and both casts to the ZCColumn-keyed shapes. I'll swap the ZCField import for ZCColumn, since that import probably isn't needed any more. The other option is to keep the string/int shapes here and convert them at the point of handoff. But that would put a translation layer in the bottom sheet and a second idea of what "export type" means. Using one shape all the way through is simpler.

The casts are unchecked `as?` casts on generic maps, so an old-shape map would still pass the cast. It would only fail later, when a key or value is read. Whoever builds the arguments has to put in ZCColumn-keyed maps, which probably means the callers need a look. ZCColumn also has to survive being serialized as a map key through the Bundle. Its equals and hashCode must hold up after that round trip too, or the lookup by the view model's column will miss. Tests should cover three things. A bundle with the new maps should give non-null fields with the same entries. A lookup by a matching composite column should succeed after the maps are serialized and read back. Missing arguments should leave both fields null.